Cached web resources get the wrong MIME type. A URL containing ".json" matches the JS substring check and is served as "text/javascript". Cached ".mp4" files are served with the invalid type "map4". The WebView should get correct types so it handles these resources properly.

In WebResourceCache, the type is picked by substring checks in a fixed order: JS_SUFFIX first, then CSS_SUFFIX, then isImageUrl, then ".mp4". Anything else returns null and falls through to the network. The existing comment says outright that a ".json" URL also matches ".js", so JSON data goes out as "text/javascript". The mp4 branch passes "map4", which is not a real MIME type, so the WebView probably can't recognise the video.

The smallest fix is to exclude ".json" in the JS condition and to change the mp4 type to "video/mp4". I'm not restructuring the substring matching into real extension parsing, because that would change behaviour for query strings and other cases I haven't checked. One edge case matters: after this, a ".json" URL no longer matches JS. CSS, image and mp4 checks won't catch it either, unless its substring happens to contain one of those, so it usually returns null and goes to the network. That is acceptable. The comment needs updating to match.

Tests should pin down four cases: a ".json" URL is not served as text/javascript, a ".js" URL still is, an ".mp4" URL gets "video/mp4", and an unknown extension still returns null.